The composable lambda classes in the room-select module are typed against Compose runtime internals instead of the public runtime API. RoomSelectViewLambda21 implements Function2 over GapComposer and gets its changed flags through Updater.updateChangedFlags. Neither is something this code should bind to. These lambdas should work with the ordinary Composer type and the standard way of deriving changed flags, with any internal-API use opted into explicitly. The aim is that the module builds against the runtime as published and behaves the same as now: each branch still forwards fixed flags and ignores the incoming ones.

Today RoomSelectViewLambda21 is a Function2<GapComposer, Int, Unit>. Its invoke switches on classId. Branch 0 calls RoomSelectViewKt.RoomSummaryView. Branch 1 calls RoomAddress.ConfigureRoomToolbar; the secondary constructor always picks this branch by passing 1. Any other value calls BannerPaddingKt.MessagePreviewAndIndicatorRow. Every branch ignores the incoming changed value and passes Updater.updateChangedFlags(1). The problem is that GapComposer and the Updater holder are not the types callers hand to these lambdas, so the class is tied to runtime internals rather than the Composer interface.

I plan to retype the class and its invoke parameter to Composer. I will import the top-level updateChangedFlags and call it directly with the same argument, 1. I could keep a Composer-typed signature and cast down to GapComposer inside, but that keeps the internal dependency and adds a cast that can fail. updateChangedFlags is internal API in the runtime, so I will add a file-level OptIn for InternalComposeApi. That is better than annotating each call site. The casts of info and onClick stay as they are in each branch, and so does the constant flag value. The only intended behaviour change is the receiver type.

The same pattern repeats in the sibling lambda classes of this package, so they need the same treatment. RoomSelectViewLambda11 swaps to Composer and plain updateChangedFlags with its 385 and 1 constants. RoomSelectViewLambda2 also needs Composer.Empty and the composableLambda helper, and the argument order of its shouldExecute calls needs checking. RoomSelectViewLambda10 moves to LazyListScope. A test should pin each classId branch to the right target composable and check that the forwarded flag value is unchanged. It should also confirm that the secondary constructor still routes to ConfigureRoomToolbar.